Every place that sets a positive-button listener on ConfirmDialog or InputDialog has to cast its lambda to ResultCallback2 and import that type. This adds clutter to ChooseNumberFragment, the settings fragments and the note editor. Callers should be able to pass a plain lambda. Pressing the positive button must still run exactly the same action as it does today.

In ChooseNumberFragment, both confirm dialogs (one for choosing a friend, one for the free-number call request) pass their positive action as a lambda cast to ResultCallback2<Object>. The same cast, and the import that comes with it, appears in ProfileSettingFragment, MainSettingFragment and HideThreadSettingFragment, and NoteMessageFragment casts to ResultCallback2<String>. The cast is probably there because setPositiveListener has more than one overload taking a one-argument functional interface, so a bare lambda is ambiguous. I want to remove that ambiguity in the dialog classes rather than keep writing casts or switch to anonymous classes, which would only move the noise around. The dialog API needs a look to confirm which overload stays.

Once a plain lambda resolves, I drop each cast and the unused ResultCallback2 import from every caller, including ones in other files. The lambda bodies stay as they are: the loading indicator followed by chooseFriend, the CallRequestCallback path, the deactivate and security-settings actions, and the note save. One edge case is InputDialog. Its result must still be inferred as a String so that item.setContent(result) compiles. The build passing is the main check, and a test should confirm that tapping the positive button still calls each original action.